Logging out leaves the phone-key settings behind: the stored vehicle VIN, key IDs, access token, calibration and localization values and similar entries survive in the preference store. The next user or session would start from stale key state. Logout should wipe these settings. Other app preferences in the same file, and revokes the server has not yet confirmed, must be kept.

Today the preference manager writes phone-key state under plain key names such as "vin", "keyId", "accessToken", "lastCalibratedAt" and "publicKeyTfitLess" into the shared prefs object, and nothing removes them as a group. Calling editor.clear() is the obvious option, but it would drop everything in that file. That includes the app's unrelated preferences and the "unconfirmedRevokes" set. Losing that set would mean revokes the server has not acknowledged are never retried. So I remove an explicit list of known plain names, all in one editor, and finish with a single apply(). Values stored under hidden keys are also left alone.

Removing a key that was never set does no harm. The catch is upkeep: any new plain key has to be added to this list. The logout task probably needs to call this, and that still needs checking. A test should store each listed key, plus "unconfirmedRevokes" and an unrelated key, then clear. It should check that every listed key is gone and that the other two remain.